The page-mode constant that the app-list screens pass to their loading task is misspelled as "NOTHIING", with a doubled I. The misspelling is repeated across several activities and in doc comments that refer to it. This makes searching awkward and looks careless. I want the spelling fixed everywhere so that all the list screens use the same correctly spelled name. Behavior must not change: first loads and retries should still request the current page again.

Each list activity here declares two page-mode constants. TURN_NEXT is 1. The other is 3, and it is spelled TURN_NOTHIING. getDataMap treats TURN_NEXT as a request for the page after currentPageNO; any other mode requests currentPageNO again. The misspelled constant is passed to processTextTask.execute on the first load and on the delayed retry. The doc comments name it too, so the typo turns up in prose as well as in code.

This is a rename only. The constant stays private, and its value 3 does not change. Because getDataMap only checks for TURN_NEXT, the value carries no other meaning. In this activity the calls box it explicitly with Integer.valueOf(TURN_NOTHIING) and Integer.valueOf(TURN_NEXT). The other activities pass the int directly and rely on autoboxing. While I touch these call sites I am dropping the Integer.valueOf wrapper, including on the TURN_NEXT scroll call, so that this file matches the rest. Autoboxing yields the same Integer, so the task receives the same argument.

The same misspelling sits in HotRenewableAppActivity, HotDownloadAppActivity, RankingByFreeActivity and SearchActivity, in their declarations and execute calls, and in HotRenewableAppActivity's comments as well. All of them change together. Each constant is private, so nothing outside its class can break. I still need to grep the whole project for any leftover "NOTHIING" before I finish. No test pins down a name. It is worth confirming that a first load still requests page currentPageNO and that scrolling to the end still requests the next page.